In the logistic tracking fragment, the local variable that holds the courier log entries from `orderWuliuLogBean.data.log` is named `logList1`. The name says nothing about what it holds, and it sits next to `logLists`, so the parsing code is easy to misread. I want it renamed to say clearly what it contains, with no change in behavior.

The response handler in FragmentLogisticTracking fills `logLists` from two sources. The second source is read into a local called `logList1`. That code checks it for null and emptiness and checks that the first element's `data` is non-null. It then walks `logList1.get(0).data` and copies each entry's `context` and `time` into a new `LogBean`. Having `logList1` sit beside `logLists` invites confusion. The trailing digit says nothing about the source, which is the wuliu (logistics) log from `orderWuliuLogBean`.

I'll rename the local to `wuliuLogs` so it matches the bean it comes from. I'll update every use inside the guard and the loop. The null, size and `get(0).data` checks stay exactly as they are, so the edge cases keep their current handling: an empty list, a null list, and a null first `data` all still skip the loop. The variable is local, so nothing else needs to change. No new test is needed, since the behavior is identical; the existing code just has to compile.